The "on sale" and "off shelf" goods fragments under the personal section have their view contracts crossed. GoodsDownFragment and GoodsDownPresenter are wired to the "up" contract and call showGoodsUp. GoodsUpFragment implements the "down" contract and its callback is showGoodsDown. This works at runtime but is confusing and invites mistakes. Each list screen should implement the contract and callback that match its own purpose, so readers and future changes are not misled.

Right now GoodsDownFragment implements GoodsUpContract.GoodsUpView and overrides showGoodsUp. GoodsDownPresenter, which requests type 2 (off-shelf goods), takes a GoodsUpContract.GoodsUpView and calls view.showGoodsUp. Going the other way, GoodsUpFragment implements GoodsDownContract.GoodsDownView and overrides showGoodsDown, even though its comment describes it as showing the on-sale list. The names were probably swapped at some point. Each pairing compiles and behaves, so the bug is purely one of meaning. Still, anyone reading the presenter would expect it to feed the "up" screen. I swap the contracts so that GoodsDownFragment and GoodsDownPresenter use GoodsDownContract.GoodsDownView and showGoodsDown, and GoodsUpFragment uses GoodsUpContract.GoodsUpView and showGoodsUp. I also update the onVisible comment that names the callback.

I am not renaming the contract interfaces themselves. Their members already line up with the screens once the pairing is corrected, so only the references move. The GoodsUpBean payload type and the parameter name goodsUpBean in the down fragment stay as they are. The bean is shared by both lists, and renaming it would spread the change further than needed. GoodsOffShelfPresenter, which is misleadingly named for the "up" list, probably also has to switch to GoodsUpContract and call showGoodsUp. I still need to check that along with any other implementers of these contracts. A test should confirm that GoodsDownPresenter delivers its type 2 result through showGoodsDown, and that the on-sale presenter reaches showGoodsUp.